The Chinese dictionary web view in the YYS home screen passes the whole ad filter to the page as raw JavaScript. The filter is really a set of "id:"/"class:" rules, so ads such as the fengchao-el elements stay on the page. Each rule should remove its matching element after the page finishes loading.

Right now onPageFinished in YysZhDictWebContent reads latestAdFilter.value when the page finishes. If that value is non-empty, it hands the string straight to view?.evaluateJavascript. This only works if the filter is a ready-made script. The filter is a list of rules like "id:…" and "class:fengchao-el", so evaluating it as JavaScript removes nothing. I want every rule turned into its own removal script. I'll put that logic in YysHomeWebViewPolicy.applyAdFilter, because the rule parsing and script building is web view policy and probably belongs with the other YYS home web view code, not inline in a composable. The null view and the empty filter can stay as they are. Reading the filter value at finish time instead of build time also stays.

A test should finish the page through the shadow WebViewClient and check what gets run. The last thing loaded should be a "javascript:" URL naming 'fengchao-el', the filter's last rule. That means applyAdFilter should probably run each rule's script through loadUrl with a javascript: URL, since the shadow reports those as lastLoadedUrl. The rule parsing itself still needs a careful look when I write it.